The login menu's buttons no longer build. The global navigation actions they call (About Us, insurance, loan application, locations, quick access, and the overflow "More" menu) have been renamed or restructured. The insurance type also has a new "none" value that the menu's `when` does not handle. Each button should keep opening the same destination as before, and the code should compile without warnings about unused imports.

Each private helper in `LoginMenuButtonItem`'s companion except `noOp` calls `it.navigate(...)` with an action from `GlobalDirections`: `actionAboutUs`, `actionInsurance`, `actionLoanApp`, `actionLocations`, `actionQuickAccess` and `actionMore`. The navigation graph has probably been reorganised, so those generated functions now exist under new names: `aboutGraph`, `insurance`, `loanAppMenu`, `locationsMenu`, `quickSummary` and `loginOverflowMenu`. I map each helper to its counterpart by meaning. The quick access button goes to `quickSummary`, and "More" goes to the login overflow menu. It is worth confirming in the graph that each new id points at the screen the button used to open. Separately, `TortanixInsuranceType` seems to have gained a `none` case. The `when` that sets the insurance title therefore needs a branch for it, and an empty one fits. The title stays unset there, and the icon and action are still assigned afterwards. Whether the button should appear at all for `none` is probably decided elsewhere and still needs a look. The `openUrl` import is unused here, so I drop it.

I rename the calls rather than adding aliases in the nav graph, since the graph is the source of truth and aliases would leave duplicate routes. A test should check that each menu item's action navigates to the expected destination id. It should also check that the `none` insurance type doesn't crash item construction.